The Bluetooth service has several failure paths that misbehave. If the 15-second scan window ends while the connection state is still "connecting", nothing reports the failure, so the app never hears that no device was found. A failed command path can crash on a null GATT or a missing service while it is only logging. A write that the stack keeps refusing can block its thread for a very long time and is not reported as failed. Enabling notifications can also fail. Failures should be reported promptly and cleanly, so the UI can tell the user and recover.

The scan runnable stops the LE scan after the timeout. It only broadcasts "action_ble_SCAN_FAIL" when the stored connect state from BaseActivity.getMotorDefault_bluetooth_connect_state equals Bluetooth_SCAN. If the state has already moved to Bluetooth_CONNECTING but the connection never completes, the timeout passes silently and the UI stays waiting. I want to treat both states as "still searching" at the timeout, so the same failure broadcast goes out.

In the command failure branch, the diagnostic logging calls mBluetoothGatt.getService(UUID_SERVICE) and then getCharacteristic on the result with no guards. That is exactly the situation where the GATT or the service is likely missing. So the code meant to explain the failure throws a NullPointerException before sendCommandResult.setResult(false) runs. I'll guard the first check against a null GATT. The characteristic check should only run when both the GATT and the service exist. The result still gets set to false afterwards.

The write loop retries writeCharacteristic every 11 ms and only breaks after more than 100000 tries. When the command comes through the RxBus subscription, that can hold a ThreadPool thread for many minutes. After the break, execution carries on past the loop, so a write that never went out probably looks like a success to the caller. I'll cap it at more than 100 tries, about a second, in line with what sendCommandByBluetooth does. Hitting the cap will return false instead of breaking. I prefer that to a time-based deadline because it matches the existing sibling method. The callers of this write method still need a look, to confirm they handle false sensibly.

For notifications, the code looks up the descriptor with UUID_WRITE_3 and returns false if it is null. Enabling notifications needs the standard client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. So I'll look that one up directly rather than rely on that constant, which probably does not name it.

Tests should pin four things. A timeout in the CONNECTING state broadcasts the scan failure. A null GATT in the failure branch does not throw. A write that writeCharacteristic always refuses returns false after the bounded retries. The notification setup asks the characteristic for the 2902 descriptor.